Subclasses of the base MVVM activity have no clean point to run setup before the view is bound. They also cannot choose per screen whether swipe-back is enabled or whether the layout is immersive. Each screen should be able to make these choices without touching the base onCreate flow.

Right now onCreate in BaseMvvmActivity calls super.onCreate and then returns early if binding is already set. The other work happens after that. The only overridable extension point near it is initObserver, which runs later. A subclass that needs to configure things first, such as window flags, theme or arguments, has to override onCreate itself. That is fragile given the early return. I'll add an empty onInitActivity hook and call it right after super.onCreate and before the binding check, so it runs even when binding already exists. I'll also add two overridable defaults: enableSwipeBack returning true and isImmersive returning false.

Keeping them as plain overridable methods matches the existing initObserver style and avoids constructor flags or annotations. Whatever consumes enableSwipeBack and isImmersive, probably swipe-back or status-bar setup elsewhere, still needs wiring, and I need to confirm where that happens. A test should pin down that onInitActivity is called exactly once per onCreate, including when binding is non-null.